On the settings screen, pressing Restore puts the stored quota value, checkbox and IMSI list back, but it leaves the spinners as the user last set them. After an edit, the cut-off day, the selected IMSI, the quota unit and the week start stay wrong. Saving after a restore can then write values the user never stored. Restore should bring every field back to its stored value.

At present the Restore click handler in SettingFragment only calls loadPreference(). That rereads the stored fields (mCutoff, mIMSI, mQuotaUnit, mWeekStart and the rest) and rebinds the views that loadPreference fills. The spinner selections, though, are set from those fields in onCreateView, and nothing sets them again. So the fields hold the stored values while spinnerCutoff, mSpinnerIMSI, spinnerQuotaUnit and spinnerWeekStart still show the edits. I will apply the same selections after loadPreference(): cut-off at mCutoff - 1, the IMSI at arrayAdapter.getPosition(mIMSI), and the two enum spinners at their ordinal(). Pulling the selection code out of onCreateView into a shared helper would be tidier. I'm keeping it inline here and will check that the two places match. One edge case is the IMSI adapter. It must already hold the restored list when I look up the position, so the call order after loadPreference matters. The other is that selection listeners may fire and write back into the fields. Passing true to setSelection should be harmless, but it's worth a look.

The existing test only checked the text, checkbox and list, so it could not catch this. I'm extending it. The stored list will hold two IMSIs, with the stored selection on the second one, so that a reset to position 0 would fail. The test changes the cut-off day and adds a third IMSI, then presses Restore and lets the main looper go idle. It checks that the cut-off is back at position 0 and that the IMSI spinner shows DEVICE_IMSI. It then saves and checks that the preference still holds DEVICE_IMSI.